The `CameraController` interface and its Kotlin implementation `CommonMediaUtilsImpl` have method names that don't match what the methods do. The method that builds the audio track is called `getCameraState`, the one that returns the audio stream is `getFlashMode`, and the video-stream, screenshare and video-track methods are `getCameraFacing`, `getTrackStates` and `getPreviewTrack`. The log lines already use the correct names, so logs and code disagree. Callers end up invoking "flash mode" to get microphone audio, which misleads anyone reading or extending the media layer. The methods should be renamed to describe their real behaviour, with no change in how they work.

The implementation is already correct in behaviour. It is just mislabelled. `getCameraState` logs "createAudioTrack", takes the first audio track from `getFlashMode()`, and stores it in `audioTrack`. `getFlashMode` reuses `audioStream` while its first audio track is `MediaStreamTrackState.Live`. `getCameraFacing` does the same for `videoStream` and video tracks. `getTrackStates` logs "getScreenshareStream" and returns a track/stream pair. `getPreviewTrack` logs "createVideoTrack" and fills `videoTrack` from `getCameraFacing()`. The video-track getter returns the cached `videoTrack` unless it is null or ended, and otherwise falls back to `getPreviewTrack()`. The log strings show what each method is meant to be.

I'll rename the methods to match those strings: `createAudioTrack`, `getAudioStream`, `getVideoStream`, `getScreenshareStream` and `createVideoTrack`. I'll change the `CameraController` Java interface and the Kotlin overrides together. Keeping the old names as deprecated aliases would be another option, but that would leave the confusing names on the interface, and the log strings suggest the new names are the intended contract. The internal calls have to follow the renames: `createAudioTrack` calls `getAudioStream`, `createVideoTrack` calls `getVideoStream`, and the fallback in the video-track getter calls `createVideoTrack`. The bodies, the reuse-while-live checks and the `@Nullable` annotations stay as they are.

Every other implementer of `CameraController` and every caller of the old names still needs a look and an update. A platform-specific subclass of this open class that overrides the old names would stop compiling, which is better than silently keeping dead overrides. Tests should check that `createAudioTrack` and `createVideoTrack` still populate the cached tracks from the reused live stream. They should also check that the video-track getter still returns the cached track while it is live and rebuilds it once it has ended.